Each list screen has its own pull-to-refresh listener class, and the FAQ screen still uses a connectivity check and a clickable-views override shape that no longer match the other screens. FAQ should share one pull-to-refresh handler with the others and use the same connectivity and clickable-views contract, so the screens behave alike and build against the common activity base.

FaqActivity attaches FaqRefreshListener(this) to binding.pullToRefresh inside a try that sends failures to logException. It gates loadFaqs on isInternetAvailable(), showing FaqState.NoInternet and returning early when offline. It supplies clickableViews as an overridden property with a getter returning the back, refresh and retry buttons. TransactionActivity already calls isNetworkAvailable(), and the other screens are moving to one shared refresh.RefreshListener and to a getClickableViews() function. So FAQ has to follow, or it will probably stop compiling against the base class.

I keep the wiring as it is. The try/catch around setOnRefreshListener stays, and the early offline return stays, so onNetworkChanged still starts the load once connectivity returns. The clickable views stay the same three buttons, and only the override form changes. I prefer one shared listener over keeping FaqRefreshListener, because each per-screen class only forwards to its own activity. I still need to check how RefreshListener reaches the FAQ reload, probably through a common hook or loadFaqs. A test should check that pull-to-refresh reloads the FAQ list, that offline shows NoInternet, and that back, refresh and retry still reach viewClicked.